After a rewarded video has been watched to the end, a later rewarded ad that the user closes early is no longer reported. The user never sees the "watch the whole video" message and the close goes untold. Each show should judge its own outcome, not inherit an earlier one's reward.

Right now the close handler in RewardedAdManager tells statusListener about the close only when loadSucceeded is false. The comment there says this tracks whether the last load succeeded. But loadSucceeded is static and nothing clears it when a new show starts. So once any earlier show set it, an early close on a later show is silently swallowed. The test helper FreshAds already resets that field between tests to hide exactly this leak. I'll clear loadSucceeded at the top of the show path, right after the early-return guard and before picking the secondary or primary source. That way each show starts unrewarded. I'm not changing the close handler's condition beyond rewording its comment. The reward path probably sets the flag later in the same show, which still needs a look.

With the reset in place, FreshAds no longer needs to touch loadSucceeded. It should reset only the preload and failure timestamps. A regression test should first fully watch one rewarded ad, then wait out AdRateLimiter.LOAD_INTERVAL_MS, skip the reward on a second ad, and assert that the watch-whole toast appears.